When a plugin runs a command, the debug notice goes to online players in the debug list. But a listed player who is offline can have their notice go to a different online player whose name merely starts with theirs. The notice should reach only the exact player who turned debug on.

RunCMDCommand walks the names in DebugCMD.toggled1 and resolves each one with Bukkit.getPlayer. That lookup matches on name prefix. So when Alex has debug on but logs off, the name "Alex" stays in the list and resolves to Alexander, who never opted in. The fix is to look names up with Bukkit.getPlayerExact. Offline names then give null and are skipped as the comment intends. I'd rather not prune offline names from toggled1, because keeping them is deliberate: the comment says the names stay in the list. The lookup has to change in both copies of RunCMDCommand.

The test should pin this down in CommandLoggerTest. After Alex is kicked, Alexander says something so that he is online. Then another clcommand Shop commandlogger must produce only the console line and the developer line, with no "[to Alexander]" notice. The log file then holds three entries instead of two.